When the server has no endorsed-libraries folder, there is no endorsed loader at all. Anything that loads a class by name through it, such as the new XML schema parsing, has nothing to use. An endorsed loader should always exist, and without the folder it should fall back to the server's own libraries.

Today `createEndorsed` strips a leading slash from the resource path and asks `serverLoader()` for it. If that gives no URL, or a URL whose protocol is not "file", it returns null, so `getEndorsed` reports null whenever there are no endorsed libraries. Every caller then has to branch on that. The schema task implementation is meant to be loaded by name through the endorsed loader, and with no folder it would simply have no loader.

I could teach each caller to fall back to `serverLoader()` when it sees null, but that scatters the same check around. Instead, in the no-folder case I return a `DynamicClassLoader` with no URLs, parented on `serverLoader()`, passing false as the third argument. It adds no jars, so lookups probably end up in the server's own libraries. Null remains possible only when the loader cannot be made, and the javadoc of `getEndorsed` must say so. The non-file case, for instance a path inside a jar, takes the same fallback. Callers that still test `getEndorsed()` for null need a look.

A test should pin down two things: a missing path yields a non-null loader, and that loader can load a server class.